The app's Application class is being rewritten in Kotlin. Callers such as the add-to-collection dialog still reach the Application and its database through the old Java-style getInstance() and instance-level getDatabase(). They have to be moved to the new access pattern so the app compiles and behaves the same.

The rewritten BaseApplication exposes its singleton as an `instance` property that onCreate assigns. The database helper is also set up in onCreate, lazily, so `getDatabase` now appears to be reachable directly on the class, as a companion function, rather than through the instance. In DialogAddCollection, getWindowParams calls `BaseApplication.getInstance().getDisplayMetrics()` and discards the result. Screen width already comes from `resources.displayMetrics`. I'm replacing that call with a bare `BaseApplication.instance` reference instead of dropping it. It is a harmless expression, and I'd rather not change behaviour here beyond the rename, though it could probably be deleted later.

The collection-state query changes to `BaseApplication.getDatabase(false)`. The null check on the database stays, because the return type is still nullable. The same mechanical rename has to happen wherever the old calls appear, including StudyWordsIndexActivity, ReviewPlanApi and ProductResourceRepository. Calls that touch instance members, such as learningPlanStateLive and applicationContext, go through `instance` instead. A quick check should show the dialog still sizes correctly and still reads collection state from the same table.